Deleting a photo or video from the local album can wipe out much more than the selected item. For images, the whole parent folder is removed, which takes every other capture stored beside it. Videos are also cleared at folder level. Only the chosen media's own files should go. The favorites list also goes stale. Calling init again keeps the old favorites and adds the same entries a second time. Media removed by the other deletion path stay listed as favorites. Users should see exactly the favorites that still exist.

In the delete loop, an IMAGE takes File(it.fileUrl).parentFile and hands it to FileUtil.deleteFolder with true. That is folder-level removal, so it wipes out any sibling media that share the directory. A VIDEO calls deleteFolder on its parent with false. I can't tell from the call alone what false limits, and it still works on the folder rather than the item. Neither call matches the intent of deleting one media. The class already has deleteFile taking KdMedia. The comment at the other deletion path says it removes every path in fileUrls, so it covers multi-file media. I will call deleteFile(it) for both types. I will also call FileUtils.deleteFile(it.fileUrl) from the crash package, probably in case fileUrl is not among the fileUrls entries. With that, the FileUtil import is no longer used and can go. I want to avoid a new folder-pruning helper, because the shared layout is exactly what makes folder deletion dangerous.

The list bookkeeping stays as it is. Images leave localPhotoMedia, localMedia and favoriteMedia. Videos leave localMedia, localVideoMedia and favoriteMedia. Other types are still left in every list. The second bug is in init. It clears the photo, video and full lists but not favoriteMedia, and generateFavoriteMedia appends. So a re-init duplicates favorites. I'll clear favoriteMedia alongside the others and update the doc comment, which currently states the opposite. In the other removal path, where deleteFile(*media.copyOf()) runs and localMedia.removeAll(media) follows, favorites are never touched. I'll add favoriteMedia.removeAll(media) there so listeners see a consistent state after mediaChangeEvent.

Tests should place two images in one directory, delete one, and assert the other file and the directory still exist. They should do the same for a video. They should also check that every path in fileUrls is gone. Calling init twice should leave favoriteMedia without duplicates. After deleting through the second path, the deleted media should no longer appear in favorites. Since some deletion runs in a coroutine, tests probably need to wait for it before checking the disk.